Every job test class under Robolectric repeats the same boilerplate: an @After method whose only job is to call TestApp.settle(). A new test that forgets it lets stray AsyncTask results land on the shared main looper and break the next test's start. Settling after each test should come with the shared test base, not be copied by hand.

Today TestApp is a final class with a private constructor and only static helpers. Its settle() waits until no AsyncTask thread is running code from com.miviria.hikingmap, and then idles so the results get delivered. Robolectric keeps one main looper for all tests, so a result that arrives after a test ends breaks the next one. Each test class (StartTest, HomeJobTest, MallJobsTest, RaceJobsTest and the rest) carries its own @After settle() that delegates to the static method. That is pure repetition, and nothing enforces it.

I'll make TestApp abstract and make settle() an instance method annotated with @After. Each job test then extends TestApp, and JUnit runs the inherited @After on its own. I can drop the private constructor and move the org.junit.After import into TestApp. Subclasses must remove their own settle() overrides and After imports: an override with the same name would replace the base method rather than run alongside it.

Static callers of TestApp.settle() elsewhere need a look, since the method is no longer static. The other static helpers remain usable through inheritance. To test this, run the suite in one JVM and check that every class extends TestApp and that no later test fails to start.